The listener dispatch in SingleEventTask casts connector.listeners to CopyOnWriteArrayList before iterating. The cast is redundant noise and ties the loop to one concrete list type. The loop should iterate the field directly, and error dispatch must behave exactly as before.

SingleEventTask.run walks this.dispatcher.connector.listeners through an explicit cast to CopyOnWriteArrayList<ArenaListener>. It then calls onError on each listener, and the reset of pendingUpdates happens afterward. The cast adds nothing for an enhanced for loop, since any Iterable of ArenaListener works. That import exists only to support the cast. I plan to iterate the field directly and drop the import. The copy-on-write snapshot behaviour the comment relies on comes from the object the field holds at runtime, not from the cast, so concurrent add or remove during dispatch keeps working as long as the field still holds a CopyOnWriteArrayList. I still need to check that the field's declared type yields ArenaListener elements.

ListEventTask and DataUpdateNotifier carry the same cast, so I clean them up together. The redundant String cast on request.get("method") in ArenaRequestThread goes at the same time. A test should check two things. Every registered listener receives onError exactly once. Removing a listener from inside onError does not throw and does not skip anyone in the current pass.